In the product detail screen, the block that fills the "recently viewed" carousel keeps its recycler and title in local variables named as if they belonged to the recommended-products section. Anyone reading or editing this code can mix up the two carousels and change the wrong one. Please rename the locals so they match the recently viewed views they point to. Behaviour must stay exactly the same. This is a readability cleanup only.

When recently viewed is enabled in the app config and the application holds at least one recently viewed product, this block looks up the view with id `recentlyViewedRecycler` and sets a horizontal `LinearLayoutManager` on it. It styles the `recentlyViewedRecyclerTitle` text view through `j_2.c` with `FontStyle.DEFAULT`. It removes the current product from the list, shows the title only when products remain, and sets a `RecommendedProductsAdapter` on the recycler. The views are right, but the locals holding them are named `recommendedProductsRecycler2` and `recommendedProductsRecyclerTitle`.

I'll rename them to `recentlyViewedRecycler` and `recentlyViewedTitle`, after the view ids they hold, and update every use inside the block: the layout manager, the font call, the two visibility branches and the adapter. Both locals are scoped to this `if` body, so nothing outside it refers to them. The class is `open`, but local variables are not visible to subclasses. I'll keep `RecommendedProductsAdapter` as it is. It is a shared type, and renaming it would spread past this cleanup. The odd `j_2.c` helper is also outside the scope.

No behaviour changes, so there is no new logic to test. A check that the code still compiles, plus a quick look at the screen, should be enough. The recently viewed title should hide once the current product is removed and no other products are left.